After a purchase refresh, the app always tells its caller that the user owns nothing, even when the store reports an owned subscription or one-time product. The premium flag also keeps whatever value it had before the store answered. Screens that wait for a refresh, such as a restore action or the start-up check, therefore keep showing locked content to paying users until some later check catches up. After a refresh, the callback and the premium flag should both match what the store returned. The manager should also run on the app's current billing library and work from any context, not only the debug screen.

Today `refreshPurchases` sets `isPremium` from `hasOwnedProduct()` once, before anything is queried. It then prepares the billing helper and starts a purchase query. When purchases load, it posts `callback(false)` to the main looper. It never looks at the result, and `isPremium` is never recomputed after the store answers. So every successful refresh is reported as "not premium", and the flag stays stale until something else changes it. The error paths also report `false`, which is correct for them.

The fix in `refreshPurchases` is small. When the query result comes back, I recompute `isPremium` from `hasOwnedProduct()` inside the main-looper post and pass `isPremium.value == true` to the callback. Keeping the post matters for two reasons. `MutableLiveData.value` has to be set on the main thread. The post also delays the read until the listener has returned, and I expect the query wrapper to save the store's answer only at that point. I still need to confirm in the purchase manager that saving really happens after `onQueryPurchaseResult` returns, and I'll leave a short comment so nobody later "simplifies" the post away. I considered reading the `purchases` list passed to the listener directly. I chose to read the stored data through `hasOwnedProduct()` instead, so the premium flag and everywhere else that checks ownership use the same source.

The rest of the file moves to the newer billing layer that other files already use. The old helper, listener, cache and client names are replaced by `PurchaseManager`, `QueryPurchaseListener`, `IapStore` and `BillingManager`. `PurchaseQueryCallback` now implements a listener with `onSuccess`/`onFailure`. Price and offer lookups now go through the Play Billing `ProductDetails` accessors: `oneTimePurchaseOfferDetails`, `subscriptionOfferDetails`, `pricingPhaseList` and `priceAmountMicros`. `hasOwnedProduct` asks `IapStore.getPurchaseData().isPurchased` for each configured SKU until one is owned, instead of negating a "not purchased" check. `NetworkUtils` now comes from its new package, with `isNetworkConnected`.

In `makePurchase`, the purchase parameters are built with `BillingFlowParams.ProductDetailsParams.newBuilder()`. The two `Objects.requireNonNull` checks go away, because `build()` already requires the product details, and an offer token for subscriptions. The token order stays the same. The one-time offer's token is set when it exists, and the selected offer token replaces it if it is non-empty.

`queryPurchases` now takes a `Context` instead of `DebugActivity`, so this manager no longer imports a debug screen, and other callers can use it. I need to check the remaining callers still compile against the new signatures.

Edge cases I'm watching. The init-failure and error callbacks must still report `false`. With an empty or null purchase list, the refresh should fall back to whatever is stored, not crash. `PurchaseQueryCallback.onSuccess` now returns early from its report coroutine when no purchase comes back, as happens for an already-owned product. Its own `callback()` is outside that coroutine, so it still runs. A test should cover four things: after a refresh where the store's answer marks a configured product as owned, both the callback and `isPremium` report true. With nothing owned, both report false. An init failure or query error yields false. `queryPurchases` works when given a plain application context.